The numbering label for a list paragraph comes out wrong. The run builder takes its values from text-buffer offsets and the font table, so the label does not match the paragraph's list. It also decides whether a paragraph gets a label from editability and read-only state, which has nothing to do with numbering.

A numbered paragraph should get a label built from the list and level it actually names. Paragraphs with no list, hidden paragraphs (unless hidden text is shown) and tracked deletions should get no label. This matters so that rendered and saved numbering agree with the document's lists.

Today the builder reads a Settings object from the document and asks the node for CharProperties through a node-level helper. It treats getStart and getLength as the two key values. It looks up a FontInfo by the start value, adds a CounterLayout line with it, and styles that line from the text style. chooseKind rules out a node when its cache is pending, when start is 0, or when the node is editable in a read-only view. A blank node that is not first and not right-to-left is also ruled out. scanKind walks child elements and treats a form feed as counting only on editable nodes. None of this says anything about list membership, so the line is built from the wrong data.

What the line needs is the paragraph's list id and list level. I'll read the filtered attributes from the node's attribute bag. The list id picks the ListTemplate from the document's lists, the level goes to addLine, and the line's mode comes from the paragraph's language id. An id of 0 means "not numbered", and that takes the place of the old start == 0 check. When caching is on and the attributes carry a revision, I'll copy the list id and level into the node's data copy. That keeps the copy in step with the resolved values. It needs setListId and setLevel on ElementData, which is being given those setters.

Revision handling also moves onto the paragraph's properties. A tracked deletion makes the kind 3 (no label) when caching. For kind 1, a tracked insertion under optimized-and-strict settings adds the line's pattern to the container, instead of the old finish() on a valid cache. Strict settings still turn caching off, so the deletion and revision checks do not apply in strict mode, though the insertion case applies only there.

The editable/read-only test becomes a hidden-text test. A hidden paragraph gets no label unless the layout options say hidden text is shown. chooseKind is static and only has the node, so it can't use the document captured in the caller. I could thread the options through as a parameter, but a small helper that asks the node's document is simpler. It reads the document's LayoutOptions when the document is a Document2 and falls back to LayoutOptions.getDefault() otherwise. That way a paragraph outside a Document2 still gets a sensible answer. The form-feed rule in scanKind follows the same idea and keys on isHidden rather than isEditable.

The remaining changes are naming alignment with the node API: getFirstChild, getNextSibling and getNodeType in the scan, and hasChildren in place of isBlank. The right-to-left check now reads the node's own format instead of going through StyleUtils on the box. A blank non-first paragraph is still skipped unless it is right to left. flushRenderer replaces endRun and still runs whether or not a line was built, so the run is always ended. I'll keep the return value as "type is not 3".

Tests should pin down several cases. A paragraph with list id 0 gets no line. A numbered paragraph gets a line built from the template for its id and at its level. A hidden numbered paragraph gets no line by default but does get one when hidden text is shown. With caching on, a paragraph marked as a deletion gets no line, and one with a revision has its id and level copied into the data copy. A blank, non-first, left-to-right paragraph is skipped, while the right-to-left one is kept. The text-run callers of this builder probably need a look too, to confirm they expect list semantics now.